On the blue message settings screen, tapping the "friend" or "all" rows or the send button before the settings have loaded crashes the app, because the loaded settings object is still empty. A failed save also shows nothing, so the user thinks it worked. These taps should do nothing until the settings are loaded, and a failed save should tell the user.

The click handlers onFriendClick, onAllClick and onSendClick all read and write through mData right away: they toggle getMessageBoxNotFriend and getMessageBoxAll, or put both values into the request map. mData is probably filled in by an asynchronous fetch, so a tap that lands before that fetch returns, or after it fails, dereferences null and crashes. The simplest fix is an early return when mData is null at the top of each handler. I prefer that to disabling the views or building a default object. A default would toggle and send made-up values the server never gave, and disabling the views means tracking enabled state in every load path, which still needs a look.

The send callback's onFail is empty, so a failed save is silent. I want it to show a long Toast reading "失败", matching the plain style of the screen. A test should cover tapping each of the three controls with mData null, which must not crash or send a request, and a failed send, which must show the toast.